The interface `EventContextHolder2` has a name that says nothing about what it does. All it adds to `EventContextHolder` is a setter for the event context. Rename it to something that signals a settable context, and update every implementer and caller so the codebase reads clearly.

Today `EventContextHolder2` extends `EventContextHolder` and adds only `setEventContext`. The "2" suffix hides that purpose. Readers of `BaseFragment`, `TrackPlayable` and the playable helpers have to open the interface to learn why a second holder type exists. `MutableEventContextHolder` states the difference directly. I'm renaming instead of merging the setter into `EventContextHolder` because some holders are probably meant to stay read-only. Folding the setter in would force them all to implement it.

This is a pure rename with no change in behavior. The interface moves under its new name with the same single method. `BaseFragment` and `TrackPlayable` now implement it. The `as?` casts in `getNavigator`, `getAudioEventContext` and `setAudioEventContext` point at the new name, as do the KDoc and comments that mention it. I still need to search the project for any remaining references, including Java files and reflection-based lookups. Existing tests should keep passing. A compile check is the main guard, along with a test that `setAudioEventContext` still round-trips through `getAudioEventContext` on a `TrackPlayable`.